The vertical viewer's row view holders (go-to-top, ad event, ad special, best comment, recommendation) can only be built with a non-null click holder. Callers that have no click receiver cannot construct these rows. The holders should accept a missing click holder so such screens can still show them.

Each of these view holders takes a ViewerVerticalClickHolder as a constructor parameter and wraps it in a WeakReference, as clickHolderRef in the go-to-top holder. The declared type is non-null, so Kotlin rejects any caller that has no holder to pass. Yet the value is only ever kept weakly, and code reading it through get() already has to handle null, because the referent can be collected. So a null at construction time adds no new state that the tap paths don't already have to cope with. Making the parameter nullable lines up the constructor with how the reference is really used. The alternative would be a placeholder no-op click holder, which adds noise and hides the absent receiver.

The change has to be made the same way in every sibling holder, and probably in the adapter or factory that builds them, so that callers can pass through a nullable holder. I still need to check each click handler to confirm it goes through the weak reference's get() with a safe call, and doesn't store a non-null copy anywhere. A test should build each holder with a null click holder and confirm that binding and tapping the row does not crash and calls nothing.